The use-case factories, including the one that provides GetCastMainUseCase, declare their supertype, their stored provider and their create() parameter with an unclear type named eb4. That hides what the fields mean. Each factory should instead be typed with the dependency-injection factory and provider types, so readers and tooling can tell the roles apart.

Right now this factory implements eb4, keeps its repository provider in a field typed eb4, and accepts eb4 in both the private constructor and the static create(). The same name is used for the factory role and for the provider it wraps, so the code can't show which is which. The factory only stores the provider, and get() builds GetCastMainUseCase from whatever repository the provider returns at that moment. I'll leave that behaviour alone.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field and both parameters will use Provider. The other unclear import, al7, probably comes from the body of get(), so I'll keep it. The sibling factories for the Qna, ApiJ, SupportJs and AuthJs modules and UpdateDeviceUseCase_Factory need the same change. The callers of create() still need a look to confirm they pass a Provider. A test should check that create() stores the given provider and that each get() goes back to it for the repository.